PinImageData catches a generic StandardException around both calls to HYAXMLBase.createXMLGen(). That no longer matches what the XML generator factory actually throws. These handlers need to catch the specific creation failure, so the file compiles against the current factory and still logs when creation fails.

In PinImageData, both places that obtain an IHYAXMLGen call HYAXMLBase.createXMLGen() inside a try block that catches StandardException and passes it to HYAUtil.logException. The factory's failure mode now appears to be expressed as HYAClassCreateException. The broad StandardException catch is therefore mismatched. If that type is no longer declared or no longer related, the catch either fails to compile or misses the real exception.

The fix is to change the import and both catch clauses to HYAClassCreateException and keep the logging as it is. I could widen the catch to Exception instead, but that would swallow unrelated runtime errors. Naming the exact checked type keeps the handlers honest. One edge case remains: after a failed creation, xmlGen probably stays null, so the code that follows still needs a look. A test should force createXMLGen to fail and check that the exception is logged rather than propagated. Other callers of createXMLGen probably need the same update.